When an order has no customer client, the row in the linked-order list can still show the customer name from whichever order was last bound to that recycled view. Such rows should show an empty customer name, so users never see one order's customer on another order.

In LinkOrderListAdapter, both places that bind the header call oliHeader.setCustomerInfo only when bean.getCsrClient() is non-null. When the client is null, nothing touches the header. BaseQuickAdapter recycles views, so the header keeps whatever name the earlier order put there. I fix this by giving each of these checks an else branch that calls oliHeader.setName(""). Clearing only the name fits what the other order list adapters are getting: MyOrderListAdapter, OrderBackListAdapter, OrderAuditListAdapter, SupplierOrderListAdapter and AllOrderCheckListAdapter all receive the same else branch. Using setName is simpler than building an empty client object to pass to setCustomerInfo.

setCustomerInfo may set more than the name. If so, other fields could still carry over from the last order, and that still needs a look. The status color in some adapters has a similar problem when the state name is empty, but that is separate. A test should bind an order that has a client, then bind one with a null client to the same holder, and assert that the name is empty.